The machine-tool rate queries all filter by an optional list of resource IDs, but the IDs are pasted directly into the SQL text of the IN (...) clause. An ID that is not a plain number, such as one with letters, quotes or stray spaces, breaks the statement or changes its meaning. The other filter values in these queries are already handed to the database separately. I want the resource-ID filter in every query of this DAO handled the same way, so any ID string is treated only as a value and the queries behave predictably whatever the caller sends.

Every query method in MySqlMachineToolRateDaoImpl builds its SQL in a StringBuffer (named sql in one method). When resourceIdsArray is non-null and non-empty, it appends " AND med.RESOURCEID IN(" (or msd.RESOURCEID in one method), then appends each resourceId with a trailing comma, drops the last comma with deleteCharAt, and closes the parenthesis. The raw string becomes part of the statement. Numeric IDs happen to work because MySQL reads them as number literals. Anything else, such as an alphanumeric code or a value containing a quote or comma, gives a syntax error or a filter that matches the wrong rows. Each method already has a params list, so other conditions are already bound as values, and this clause is the one that does not follow that pattern.

The fix I want keeps the loop structure and appends one "?," per ID in place of the ID itself, with params.add(resourceId) in the same iteration. deleteCharAt still strips the final comma, so the clause becomes IN(?,?,...,?) with exactly one placeholder per array element. I am not switching to a single joined string bound to one placeholder, because MySQL would treat it as one value and the IN would compare against the whole comma-separated text. I am also not adding a quoting or escaping helper. It would duplicate what the driver already does and leave the parameter handling split two ways.

The main risk is ordering. JDBC binds positionally, so the resource IDs must enter params at the moment their placeholders enter the SQL, with any earlier conditions' parameters already in the list and later ones still to come. Doing the add inside the same loop that writes the "?" gives that, as long as each method appends to params in the same order it appends to the buffer and passes params to the query call. I still need to check each method to confirm that is true and that params is created before this block. The null and empty-array guard stays as it is, so no empty IN() is ever produced and no parameters are added in that case.

There are seven methods with the same copied block and uneven indentation. I will apply the change to each one and not refactor them into a shared helper, to keep the change small and easy to review. Values are now sent as strings. If RESOURCEID is a numeric column, MySQL converts them when comparing, so numeric callers probably see the same results, though I should check the column type. IDs that arrive with surrounding whitespace, perhaps from splitting a comma list upstream, used to be tolerated by the SQL parser. Now they reach the database as a value that includes the spaces, so they may need trimming where the array is built.

A test for each query method should cover a single ID, several IDs, a null or empty array, and an ID with a quote or letters. For each, it should assert the generated SQL contains the right number of placeholders and that params holds the IDs in order after any earlier parameters. It should also check that the odd-character ID simply matches nothing instead of raising a syntax error.